The send-money transfer detail screen mishandles the "Other" purpose of remittance. When a saved transfer is reopened with a custom purpose, the custom text does not reliably come back. Switching the purpose spinner to "Other" more than once stacks up duplicate text listeners. A failed "other purpose" check puts focus on the bank spinner and not on the text field that needs fixing. The screen also crashes when no beneficiary details are present, or when the error callback receives something that is not a beneficiary result. Users need these cases to behave predictably without crashing.

Right now, restoring a saved purpose walks remittancePurposeList and breaks when an entry matches. Every entry that does not match falls into an else branch. That branch sets purposePosition to the last index, shows lyt_otherPurposeTransaction, and fills the field with otherPurposeTypeString. So whenever the saved purpose sits anywhere past index 0, the "Other" layout gets shown during the loop even though a real entry matches later. The code also assumes "Other" is the last entry, and it fills the field from otherPurposeTypeString rather than from the saved purpose, which is the text that should come back.

My fix is to remember the index of the entry named "Other" while scanning, and break on an exact match as before. After the loop I check one thing: is the chosen entry "Other" while the saved purpose itself is not "Other"? Only then do I show the layout, set otherPurposeTypeString to the purpose, and put it in et_otherPurposeTransaction. If the list has no "Other" entry, purposePosition keeps whatever value it had before the loop. I still need to look at where it is initialised, because the post-loop get() depends on it being a valid index.

In the spinner's onItemSelected, each time "Other" is picked a new anonymous TextWatcher is added and the old ones are never removed. The afterTextChanged shown only assigns a string, so duplicates mostly waste work, but they pile up. I will keep the watcher in a field, otherPurposeWatcher, remove the previous one, and then add the new one. Removing a null listener on first use needs a check; I believe EditText tolerates it, but I will confirm. I considered registering the watcher once during initialisation. Keeping it beside the selection logic is the smaller change and matches how the code is laid out now. When "Other" is chosen I will also seed otherPurposeTypeString from the field's current text, because the watcher only fires on later edits. Without that, text restored earlier, or typed before switching away and back, would be lost.

The validation branch for an invalid other purpose calls requestFocus on spinner_selectBank, which looks like a copy from the next branch. The error is attached to view_otherPurposeText, so focus should go to et_otherPurposeTransaction.

For stability, initializeUIComponent reads beneficiaryDetails.getCountryId() before the existing null check on the next lines. I will guard that read with a ternary and fall back to an empty string. Whatever uses destinationCountryId later probably needs a check on how it handles an empty value. isError casts the response straight to BeneficiaryDetailResponse.Result. Other requests sharing this callback, or a null response, would throw, so I will return early unless the response is that type. That means errors from other request codes show nothing here. I accept that, since the current code crashes in the same case.

Tests should cover these cases. A saved purpose that matches a non-"Other" entry must select that entry and keep the layout hidden. A saved purpose matching nothing must select "Other", show the layout and put the purpose in the field. "Other" must not have to be last in the list. Selecting "Other" several times must leave exactly one watcher, and otherPurposeTypeString must follow the text. A null beneficiary and a non-Result error response must not crash. An empty other purpose must put focus on the text field.